The test that dumps the app's visible text at startup also prints the text of views that are laid out but off screen, such as the next page a pager keeps ready beside the current one. The output should list only text actually on screen, so it reflects what the user sees.

The dump walks the view tree recursively. It skips any view whose isShown() is false, and prints the text of every TextView with non-empty text. isShown() only checks that the view and its ancestors are VISIBLE and attached. A pager probably keeps its neighbouring page laid out and visible outside the viewport, so those labels pass the check and get printed as if they were on screen.

I want an on-screen test that stays inside the existing condition. getGlobalVisibleRect returns false when no part of the view lies within the visible window area, so I add it as one more clause before printing. I keep the recursion into ViewGroups as it is, since a child could in theory be visible when its parent reports otherwise. A partly clipped view still counts, which seems right. A test should check that the first page's text appears and the off-screen page's text does not.